The video chat hook implementation does not compile against the current runtime-permission and environment libraries. The permission helper it calls, along with its grant/deny callback methods, is no longer available in that form, and the app key lookup no longer takes a scope argument. Permission requests from video chat need to work again, still reporting grant as success and denial as error, and the app key must still be returned.

Today requestCustomPermission calls ProjectUtils.handler(context, strings), sets the rationale, and chains onGranted and onDenied runnables. The granted runnable calls callback.onSuccess and the denied one reports an error, and each checks for a null callback first. getAppKey returns Env.getAppKey("im_bc"). The permission library now exposes the same builder through CropWindow.buildPermissionTask, with setGrantedAction and setDeniedAction in place of onGranted and onDenied. Env.getAppKey probably has only a no-argument form now. CropWindow is an unclear name for a permission entry point, but it is what the library offers, so I am only swapping the calls and leaving the runnables and null checks as they are.

The open question is whether the new builder still starts the request from the same terminal call in the chain. I need to check the rest of the chain against the new API. I also need to confirm that the no-argument getAppKey returns the same key the "im_bc" scope gave, because otherwise the video chat feature gets the wrong key. A test should verify that a grant calls onSuccess, a denial reports an error, a null callback causes no crash, and getAppKey returns the expected key.